In the player name and tab-list formatting handlers, the local variable that holds the result of `getHeadOwnerFromSkinMask` is called `maskedSkin`. It actually holds a head owner's name, not a skin, so readers misread what gets shown. Rename it to match its meaning, with no change in behaviour.

Both `onNameFormat` and `onTabListNameFormat` call `getHeadOwnerFromSkinMask(player)`. They store the result in a local called `maskedSkin`. If it is non-null, they wrap it with `Component.m_237113_` and set it as the display name. The value is a name string, the recorded owner of the mask's head, and the variable name suggests skin data instead. The comment in `onNameFormat` already speaks of "no recorded owner", so the name disagrees with the comment right above it. I rename the local to `headOwner` in both handlers so it matches the method it comes from.

This is a rename only. The null check, the `setDisplayname`/`setDisplayName` calls and the comment stay as they are. Because the variable is local to each method, nothing outside these handlers needs to change. The unclear name `m_237113_` stays untouched. The existing behaviour is the thing to pin: a player with a recorded head owner shows that name in chat and in the tab list, and a player without a mask keeps the default name.